The week context that drives section drawing is being reworked so that its week-break and month-break checks are answered on demand rather than read as stored values. The vertex factory for highlights and stays still reads them the old way and will no longer compile against the new context. It needs to follow the new shape while keeping exactly the same geometry. Highlight edges should still open at breaks and be pushed half a stroke past the canvas. Stay edges should still snap to 0 or canvasWidth. This matters because calendar ranges must not shift visually.

Right now `SectionVerticesFactory` reads `isAfterWeekBreak`, `isAfterMonthBreak`, `isBeforeWeekBreak` and `isBeforeMonthBreak` as plain properties on `WeekContext`. It reads them in four local mappers: `mapStartHighlightVertices`, `mapEndHighlightVertices`, `mapStartStayVertices` and `mapEndStayVertices`. The context is moving to expose these as functions, probably so the answer is worked out when asked instead of fixed when the context is built. So every read here has to become a call. I could keep thin property wrappers on `WeekContext` to avoid touching this file. I would rather not, because that leaves two ways to ask the same question. The call sites are few and local, so converting them directly is cleaner.

The main thing to preserve is the condition structure. In the highlight mappers the expression mixes `||` and `&&` without parentheses, and the comment above relies on `&&` binding tighter. A month break only counts when `isAddressUsabilityIssues()` is true, while a week break always counts. Swapping property reads for calls keeps that grouping as long as I don't add parentheses. The branch outcomes stay unchanged. Without usability issues addressed, a highlight edge at a break moves to `-halfStrokeWidth` or to `canvasWidth + halfStrokeWidth`, and its flag becomes false. The stay mappers snap to `0f` or `canvasWidth` only on a week break and only when usability issues are not addressed. Other users of these members elsewhere in the project still need a look, since they will break the same way.

Tests should pin the combinations rather than the syntax. A week break alone should open a highlight edge whether or not usability issues are addressed. A month break without a week break should open it only when they are addressed. When nothing applies, the vertex should keep its x and carry true. For stays, a week break should snap to the canvas edge only when usability issues are not addressed, and a month break alone should never snap.